When a player clicks the first "Exchange" button in the villager trade window while holding exactly one gold ingot, the ingot is taken and no tomatoes drop. A player who pays should get the drops. The one-ingot check should happen before anything is taken, and the player should still lose only one ingot per click.

Right now the button 0 handler in mcreator_guiVillagerE first calls func_174925_a to take one gold ingot from an EntityPlayer. Only then does it run sixteen identical blocks. Each block checks func_70431_c for a gold ingot, and that the world is not the client side, before spawning one tomato at i, j, k. Because the removal comes first, every check sees the inventory after the ingot is gone. A player with exactly one ingot loses it and gets nothing. The fix is to move the removal call so it comes after the sixteenth block. That way all sixteen checks see the inventory as the player had it when clicking. I am keeping the sixteen blocks as they are, with the same conditions, and the player still loses one ingot.

None of the blocks changes the inventory, so the result is still all sixteen drops or none. The header comment needs rewording to match the new order. The other GUI's buttons had the same remove-first shape and get the same reordering. A test should pin down that one ingot gives sixteen tomatoes and leaves zero ingots. It should also check that zero ingots gives no drops.